The feedback screen has no test for the case where the attached image fails to upload. If the upload fails, no feedback should be recorded, the user should see a network-error message, and the screen should stay open so they can retry. That guarantee should be pinned by a test.

The existing tests in this class cover the feedback screen's normal paths. None of them makes the image upload fail. Submitting feedback with an attached image probably uploads the picture to object storage first and then posts the opinion. If that ordering ever broke, a failed upload could still create an opinion record, or close the screen and lose the user's text. I want a test that locks down the failure behaviour rather than changing any production code.

To force the failure, I point the `oss.endpoint` system property at a local port nothing listens on, and I restore it in a finally block so other tests are unaffected. I supply the image the same way the screen receives it: I write a JPEG to the files dir and post its path on the "imageSelectComplete" EventBus topic. After clicking `btn_ok`, I wait until the progress dialog closes. Then I check three things: the toast reads "网络异常，请重试", the server's "opinions" list has the same size as before the click, and the activity is not finishing.